The private trim helper in LomExchange, and its parameter, are named without the prefix convention used for identifiers in this code base. The helper should be renamed to follow that convention, with its callers in fill updated. Behavior must stay exactly the same, so the class reads consistently and passes naming reviews.

Right now fill reads up to three optional columns from the ResultSet. Each one is read only when its column index is valid: intCoDummy > 0, intCoBemerk >= 1, intCoOriginal > 0. Each value goes through the private static helper trimOrNull, which returns null for null and the trimmed string otherwise. The problem is purely about naming. The helper and its parameter strValue do not carry the type and scope prefixes the code base seems to use. The fields are named strThis…, column indices intCo…, and the ResultSet rsDbx310b. So I am renaming the method to sstrTrimOrNull and the parameter to strpValue, which probably fit the static-string-return and parameter conventions.

The method is private, so its only callers are the three assignments in fill. Those are the only call sites to update, and no other file is affected. I am not touching the index checks, the slight inconsistency between > 0 and >= 1, or the indentation. Those stay as they are. A test should confirm that null stays null, that surrounding whitespace is trimmed, and that an index below 1 still gives null.